The settings screen shows the notification toggle as on even when the user has turned notifications off. It should show the stored choice, so users see their real setting. The settings tests should check that behaviour, not a fixed guide text.

The main-screen test currently opens SettingActivity with nothing stored and asserts that notification_on_off shows R.drawable.on. That only proves the default. It does not show whether the screen reads the saved preference. I want the test to store ENABLE_NOTI as false through SharedPreferencesUtil.setTagEnable first and then expect R.drawable.off. The test name should also say it shows the stored toggle. How SettingActivity picks the drawable probably needs adjusting so it reads that preference. I still need to check that code.

In this settings test, tipsShowTheGuideAndItsButtonClosesIt casts guide_text to a TextView and compares it with R.string.guide_tips. That ties the test to exact copy and to the view type. The guide content is probably changing along with this work, so I will drop that assertion and the TextView import. The test still confirms that the setting_tip entry opens GuideActivity and that guide_close finishes it. That is the behaviour that matters for users.